The patient list tests compare every text on each row: section letters, names, gender and group tags such as 高血压 and 复诊. A new test class adds, removes and renames groups and moves patients between them on the same seeded doctor d10001. When those tests run, the group tags in the list change, and the list assertions fail even though the list itself still works. The list tests should check only what belongs to them: the header row, section letters and patient names.

Today `shown` takes every text from the list rows, removes the " | N岁" age part with a regex, and returns the rest. That means each assertion hardcodes gender and group tags, for example "李四, 女, 复诊". The group tags come from the server's group data for d10001. The new PatientGroupsTest changes that data in its own tests: it deletes 随访, and its other tests change its own groups or patients. So the tags seen by PatientListTest depend on which tests ran first.

I am rewriting `shown` as an allow-list. It keeps a row text only if it is a single section letter (A–Z or #), one of the three seeded names, or one of the two header labels 患者分组 and 手动添加患者. Ages drop out as a side effect, so the regex is no longer needed. The other option was to keep stripping only ages and strip group names too. But group names are exactly what PatientGroupsTest adds and renames, so a deny-list would have to guess names that don't exist yet. The allow-list is stable and also drops gender, which adds nothing to these tests. The expected strings in the three assertions shrink to match, including the search result "[患者分组, 张三]" and the pick-patient list that starts with 手动添加患者.

I don't want to lose all coverage that tags are rendered. So I add one check that the adapter's view at position 3 contains "高血压". In the main list, position 3 is 张三, who is seeded in 高血压. This check will still break if a groups test removes 张三 from 高血压 or renames that group, so PatientGroupsTest should leave that group alone. The gateway log assertion and the side bar and search steps stay as they are.